In the all-channels list, every time a row's channel image finishes loading, the adapter builds a dimming overlay drawable (a dark colour layer stacked over the bitmap) that is never shown, because the plain bitmap is what gets set on the image view. That wastes allocations on every bind and scrolling load, and it makes readers think a dark tint is being applied. Some references inside the adapter are also needlessly long-winded. The row should look and behave exactly as it does now, with the dead work and its leftover imports gone and the code easier to read.

In `onResourceReady` of the `SimpleTarget<Bitmap>`, the code fetches `Resources`, defines an overlay colour of 0x30000000, wraps it in a `ColorDrawable`, wraps the loaded bitmap in a `BitmapDrawable`, and combines both into a `LayerDrawable`. None of these objects is ever used. The callback sets a transparent background (`blackRgb` is 0) and then calls `setImageBitmap(resource)`, so the overlay never reaches the screen. The `Resources` local is also unused. All of this runs once per image load, which during scrolling means many throwaway objects.

I could apply the overlay with `setImageDrawable(layerDrawable)`, since the code seems to be set up for that. But that would darken every channel thumbnail, which is a visible design change and not what's being asked. The rows should keep looking the same, so I'm deleting the unused construction and keeping the transparent background and `setImageBitmap` call. After that, the imports for `Resources`, `BitmapDrawable`, `ColorDrawable`, `Drawable` and `LayerDrawable` have nothing left to serve, so they go too. `Bitmap` stays because the target is typed on it.

While I'm in the adapter, I'm shortening the other references. The `ViewHolder` cast doesn't need the `AllChannels.ChannelAdapter.` prefix. In the click handler, `AllChannels.ChannelAdapter.this.context` can just be `context`, which should still resolve to the adapter's field, though I should confirm no nearer scope has its own `context`. The `Intent` constructor takes a `Context`, so casting to `Activity` there adds nothing. `startActivityForResult` does need an `Activity`, so that cast stays. It only works if the adapter's context really is an Activity, which was already required. The extras for title, type and channel_id, the request code 500, and the first-click clearing and dot hiding are all unchanged.

A test should confirm that binding a row still puts the loaded bitmap on `img` with a transparent background, with no tint. It should also confirm that tapping a row still hides `isRead`, clears the first-click flag, and launches `ChannelActivity` for result with code 500 and the same three extras.